In the reflection helpers that copy a class's public static fields into a map, the local and parameter names say the opposite of what they hold. The key variable holds the value and the value variable holds the name. SetResItem2 also takes an oddly named map parameter. Rename these so the code reads correctly, without changing what it does.

The first loop reads each field with getInt(null) into a variable called key and the field's name into one called val. It then calls dict.put(val, key), so the map really goes name to integer value. The behaviour is right, but the names are swapped, and anyone reading it would assume keys are the integers. SetResItem2 takes a map parameter called mStringMsgMap2, which looks like it was copied from a field. Its sibling calls that parameter dict.

I'm only renaming. I'll call the variables value and name and put(name, value), and rename the parameter to dict to match the other helper. The argument order stays the same, so the map contents don't change. I'm keeping the catch outside the loop and keeping toString() storing the declaration text. Changing either would alter behaviour, which is beyond this rename. The parameter rename is local to the method, so callers need no edits.